The class in the iab unified package that fetches ad markup is called `Layout`. That name suggests a view or layout helper and hides what the class actually does. Rename it so that the banner, MREC, interstitial and callback code read clearly, with no change in behaviour.

`MraidBannerAdapter` builds a `Layout` from the context, a string and `mraidNetworkParams.requestData`, next to a `LoadListener` and an `IabFetchScope` import. From that use, and from `CallbackBridge` pushing `MraidNetworkParams` through its handler `e`, the class looks like an async markup loader, not anything to do with layout. The misleading name is the whole problem. I am renaming the class to `MarkupFetch`, which says what it does.

The change is mechanical. I swap the import and the declared and constructed type here. I make the same swap in `MraidMrecAdapter` and at both construction sites in `MraidInterstitialAdapter`. `CallbackBridge` drops its fully qualified cast and imports the class instead. I keep the local variable name `layout` and all constructor arguments as they are, to keep the edit minimal. Any remaining references to `Layout` elsewhere still need a search. The check that matters is that the project compiles and that banner, MREC and interstitial loads still deliver markup through the handler as before.